PacketSender carries several near-duplicate request methods. Image fetches for tiles and cached images go through one, item images through a second, and the level name through a third, each in its own separate entry point. This makes the sender surface larger than it needs to be and hides that these are the same kind of send. Image and item-image requests should go through the existing general integer send, and the redundant entry points should go away. This keeps the packet API small and consistent for everyone calling it.

In TileSheet2, three lookup paths do the same thing. Each first tries to decode the image from the record store, keyed by the index as a string. If nothing decodes, it stamps lastAccess and asks the server for the image. If an entry exists but still has no image and more than 60000 ms have passed since lastAccess, it stamps again and asks again. Every ask goes through PacketSender.requestImage. In the sender that method has an empty body, just like requestItemImage(short) and sendNameAndLog(String).

I want to delete those three methods and route callers to the general senders. Image requests in TileSheet2, ImageCache and TimedItem go to sendIntAn. LevelScreen2's level-name send goes to sendTextC. I'm choosing reuse over keeping thin wrappers that forward to the general senders. The wrappers would add nothing, and they would keep the API surface I'm trying to shrink. I still need to confirm that sendIntAn and sendTextC exist in PacketSender with int and String parameters. TimedItem currently passes itemId to a short parameter. With an int parameter that becomes a widening conversion, so nothing is truncated.

The decode, lastAccess stamping and 60000 ms throttle in TileSheet2 stay exactly as they are; only the call target changes. Removing the methods is only safe if no other caller remains. I'll search the project for requestImage, requestItemImage and sendNameAndLog before deleting them. A test should pin down two things. A missing image must trigger exactly one request with the right index. A repeat request must go out only after the throttle window passes and never before it.